The inner buy coin picker ignores the sort direction it is opened with. The arrow always points down, and the dialog's own sort state probably doesn't match what the caller asked for. The arrow and the first tap on it should both follow the requested direction.

The Builder constructor takes a `sort` flag but never copies it into the instance field. It also always sets `sort_img` to `ic_sort_down`. The parameter shadows the field, so the field probably keeps its default, and the sort click handler toggles from that default instead of from the caller's choice. The result is that, when the caller passes ascending, the first tap can leave the order unchanged or the arrow can disagree with the actual order. The fix is to assign `this.sort = sort` in the constructor, right after `mContext` is set. The initial icon then becomes `ic_sort_down` when sort is true and `ic_sort_up` otherwise. This matches the down-for-high-to-low meaning that `BuyCoinSelectDialog` documents, and that dialog gets the same fix.

The sibling dialogs also re-apply the current search after a sort toggle. This dialog's click handler still needs a look to see whether it has the same gap. A test should open the dialog with each flag value and check that the initial arrow is correct and that the first tap reverses both the order and the arrow.